UserRatingEntity exposes its properties only through Kotlin getters. The other persistence models (weather, forecasts, regions, events, inca maps) expose plain fields to Java and generated code. This entity should match them, so code that reads the stored rating JSON can access the fields directly and consistently.

UserRatingEntity is a @Serializable data class holding the user's own rating as it is stored inside TourRatingSummaryEntity's JSON. Its ten constructor properties, id through updatedAt, are ordinary Kotlin vals, so from Java or generated accessors they are only reachable through getId(), getTourId() and so on. The sibling models being introduced alongside it mark every constructor property @JvmField. Generated readers such as the TourDetailQuery code probably assume field access, so this class is the odd one out.

I'm annotating each property with @JvmField and leaving the names, types, order and nullability unchanged. That keeps the JSON shape and Kotlin call sites the same, since Kotlin code reads fields the same way. Any Java or generated code that still calls getters on this class needs a look, because those methods go away. A test should round-trip a UserRatingEntity through the serializer, including null title, text, author and likes, and check the fields are equal afterwards.